The chapter list binding class, and the other binding classes like it, talk to the data binding library through names nobody can read: a type called e_2, a lifecycle type called u_2, and one-letter methods such as i(), g(), m(), t(), d(), e(), p(), l() and a(). You can't tell what these overrides are for without tracing the code, and they don't line up with the documented androidx data binding API. I want these classes written against the library's public names: IncludedLayouts, DataBindingComponent, LifecycleOwner, invalidateAll, hasPendingBindings, executePendingBindings and the rest. Their behaviour should stay exactly as it is.

Here is what the chapter list binding does today. A static block builds an include table sized 13 and registers two includes. Slot 0 gets layout_coming_soon bound at index 3, and slot 1 gets achieve_stepper at index 2. The public constructor hands the component, the root, 13, that table and VIEW_IDS to l(), which produces the bindings array. The private constructor tags the root and calls i(). That method sets mDirtyFlags to 0x4, calls i() on header and comingSoon, then calls p(). g() returns true if the flags are non-zero or if either include reports g(). m() dispatches field ids 0 and 1. t() forwards a lifecycle owner to super and to both includes. d() zeroes the flags and then calls e() on header and comingSoon.

The logic is sound. The problem is that every framework touchpoint hides behind an unclear name, so each @Override only makes sense once you already know what it overrides. Going by the call patterns, these look like ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, DataBindingComponent, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, setLifecycleOwner (taking androidx.lifecycle.LifecycleOwner), executeBindings and executePendingBindings. Using those names lets the class be read against the library documentation. It probably also lets it compile against the real library instead of whatever currently supplies the short names.

I'm keeping this to a pure rename. The comments already pin down the important invariants, and those depend on slot numbers and bit values, not on method names. The table size of 13 has to match the count passed to mapBindings. The include slots 3 and 2 have to match the SphereBaseBinding and SummaryItemBinding casts. Plain views stay at slots 4 to 12. 0x4 is the whole-binding bit and stays clear of 0x1 and 0x2. Restructuring the class, or merging it with its near-duplicate ChapterListBindingImpl, would put those invariants at risk for no gain, so the bodies stay as they are.

Order is the main thing I must not disturb. In executeBindings the flags are cleared before the includes run, so a change raised while they execute sets a fresh bit instead of being wiped. invalidateAll must still mark both includes before requestRebind. setLifecycleOwner must still reach super first and then header and comingSoon. Some comments still mention the old short names, for example the one tying the local field count to m(). Those need a look so they point at onFieldChange.

The rename has to land everywhere at once, or the overrides stop matching. The sibling bindings need the same treatment: ChapterListBindingImpl, CheatSheetTileBinding2 with its single cardview include and its 0x2 full-rebind bit, and BookChapterBinding with its 22-slot table. RecyclerBaseBinding and the other base classes probably have to expose the same public signatures, and the included binding types need invalidateAll, hasPendingBindings and executePendingBindings under those names. I still need to check which remaining files reference the old names.

A test should pin down the behaviour rather than the names. After construction, hasPendingBindings should be true. After executePendingBindings it should be false, unless an include is still dirty, in which case it should stay true. invalidateAll should set the 0x4 bit and leave both includes pending. setLifecycleOwner should reach header and comingSoon. onFieldChange should report no change for any id other than 0 or 1. Finally, mapBindings should place the included bindings at indices 3 and 2, where the constructor casts expect them.